The print screen's view model no longer lines up with the rest of the app. It is built with constructor injection, but it is not registered as a Hilt view model the way the scanner view model is expected to be, so the screen cannot obtain it through the normal Hilt path. Its calls into the print manager for barcode and text printing also use argument names the manager no longer accepts, so the module does not build. Barcode labels (the code plus a serial line such as "3/10") and plain text prints should work again, with their existing behaviour unchanged.

PrintViewModel takes the Application through an @Inject constructor but has no Hilt view-model annotation. The screens probably ask for it through Hilt's view-model factory, and that factory only knows about classes marked @HiltViewModel. ScannerViewModel is getting the same fix, so I'm treating this as one shared gap and not something special to printing. The remedy is to add the annotation and its import. I'm not writing a hand-made factory, because the constructor is already set up for injection and the scanner follows the Hilt pattern.

The other break comes from the print manager's signatures. Labels are now drawn by a renderer that takes the Code 128 text and a list of label lines. PrintManager.printBarcode has probably renamed its parameters to barcodeContent and labelLines to match, and printText now takes printData in place of contentText. My calls use named arguments, so the rename stops compilation at each call site. The fix is to update the names at the two printBarcode calls and the two printText calls, the batch loop and the single print for each mode. I still need to check the current PrintManager signatures to confirm these names before I change anything. I'm keeping the values the same. The barcode label still gets the data and an "i/maxSerial" or "startSerial/maxSerial" line. The batch text print still appends " i/maxSerial" to the text.

The renderer needs some attention. It shrinks the text until every line fits or the size is no longer above 8. It throws when the encoded barcode is too wide for the paper, and that error will probably surface through the result handling as a failed print. Tests should cover three things. First, the view model can be obtained through Hilt. Second, barcode prints pass two label lines with the correct serial format. Third, text prints in the batch loop carry the serial suffix while a single text print does not.